The recipe class uses field names that mislead anyone reading the cooking and payment code. `cardValues` and `slotValues` actually hold ingredient ids and how many of each a recipe needs. `extraCards` holds the coin payout per quality tier, and `bonus` is the ingredient cost. `hint` and `description` are the raw ingredient-id and ingredient-count text. Anyone reading the code has to reverse-engineer each of these before they can reason about it. The fields should be named for what they hold, with behaviour left unchanged.

Right now `Course` has fields whose names say nothing about their use. `TableState` walks `cardValues[k]` as an index into `gameState.assignments` and subtracts `slotValues[k]` from its stock, so these are ingredient ids and required counts. Payment adds `extraCards[quality - 1]` to money, and `bonus` goes into `progressA` as ingredient cost. The lesson code in `GameMain` also charges `extraCards[n] * (n + 1)`, so that array is also what the lessons cost. `levelIndexOrBonusIgnored` is loaded from `priceID1Temp`. `hint` and `description` are the strings `parseCardValues` turns into the two int arrays, chosen by the boolean flag.

I'm treating this purely as a rename. Giving the parser a type parameter or splitting it in two would be tempting, but the true/false flag and its duplicated branches are a separate cleanup. Keeping the logic identical makes the change easy to review. The names follow observed use: `ingredientIds`, `ingredientCounts`, `payouts`, `baseCost`, `priceId`, `ingredientIdText`, `ingredientCountText`, and `parseIngredientList` with `forIds`. The parsing rules stay as they are: up to six values of at most two digits each, with -1 marking unused entries.

Every reader has to move with the rename. That includes the loader in `GameMain` and its comment, the lesson-cost comment, `TableState`, `AboutScreen`, `StudyScreen` and `SaveAndRulesTest`. Other files probably touch these fields too, so I'll search the project for each old name. Since behaviour doesn't change, the existing tests are the check. They compare one-star payouts against the price, add up `baseCost`, and check that a recipe whose last ingredient runs short takes nothing from stock. Those tests must still compile and pass under the new names.